The points mall tests cover buying and wearing head frames, buying props by count, and the mall's own buy records. They do not check what a purchase looks like anywhere else in the app. When a user buys a frame, it should show up in their pack basket, and the points spent should appear in the spent tab of the "my 文" balance screen, titled as an exchange with a negative amount. Nothing guards these two views today, so a regression in either would go unnoticed. Add test coverage of both, driven from a real purchase.

The suite currently opens the mall, buys the first head frame from the head recyclerview, and checks dialogs and the mall's record list. The record list test already confirms the name "金色头像框" and the price "-300文" for that first item. So I know the stub server serves a 300文 gold frame at position 0. What the suite never does is follow the purchase out of the mall, into the pack basket or into the points balance screen.

I'll write one scenario that goes end to end. First I buy the frame with the existing tapRow and tapInDialog helpers. I choose "immediate use" and close the frame dialog. Then I tap beilou_frame on the mall page and take the launched PackBasketActivity from MineScreens.next(). Its headRecyclerview should list the frame first. Next I start MyZgwActivity directly through MineScreens.start with a plain intent, since it is the balance entry on the points home. I tap mz_tab3_layout to reach the spent tab, then check the first row of mz_recyclerView. Its name should read "兑换金色头像框" and its amount "-300文". I'd like to confirm that the stub server really returns these records after a purchase. It probably does if it tracks purchases, but I need to check that before relying on exact text.

Both lists load asynchronously, so I wait with await before reading any rows. For the basket I wait until the item count is greater than 1, which means the frames have arrived. It does not assume the bought frame is the only entry. For the spent records I wait for exactly one item, because a single exchange should produce a single row. That makes the assertion stricter about duplicates. In Robolectric, findViewByPosition returns null until the view is laid out. So I call layout(0, 0, 1080, 1920) on each list before reading a row.

Row lookups need a TextView text helper that takes a View, next to the existing one for Dialog. That means importing android.view.View and the two activity classes. I'll also widen the class comment to mention the basket and the "my 文" records. No production code changes. The test pins down the frame's name in the basket, and the exchange title and negative price in the spent tab.